ThematicActivity casts `this` to ChannelsCallback every time it unregisters from ChannelCatalog, and similar redundant casts are scattered through other fragments. These casts are noise that linters flag and that hide the real types. I want them gone with no change in behaviour.

In ThematicActivity, onDestroy, onLoadFailed and the success callback all call ChannelCatalog.getInstance(this).unregisterListener((ChannelsCallback) this). The activity already implements the callback that unregisterListener accepts, so the cast adds nothing. I'll drop it and pass `this` directly. This is only safe if unregisterListener has a single overload that could take the activity. If a second overload also accepted it, the cast would be choosing between them, and removing it would either fail to compile or quietly pick a different method. I still need to check the ChannelCatalog signatures before treating this as purely cosmetic.

The same cleanup runs through the other fragments. That includes casts on null arguments like setSectionTitle((String) null), setButtons((ButtonAction) null) and setPlayInfo((DownloadItemInfo) null). It also covers view and adapter casts such as the DecoratorTextView cast before setOnClickListener, and the Context and VoDItem casts in trackCatchupPlay. Null-argument casts are the riskiest group, since they often exist only to pick an overload, so each of those methods needs a check for a single matching signature. No test needs to pin new behaviour. A clean compile, plus the existing listener-unregistration paths still running, should show nothing changed.